The cover view's chart drawing can crash with a null pointer when eco data exists but its type-1 safe records are missing. Each drawing branch checks whether the eco records of type 1 are null, then goes on to read the safe records of type 1, which can still be null. The cover should fall back to its empty state instead: seven zero points, a "0" label and today's date on both sides. That way a user whose data is partial sees a placeholder rather than a crash.

In MainCoverView's drawing code, four places guard with `ecoData == null || ecoData.getEcoRecordsOfType1() == null`. The else branches, though, work with `getSafeRecordsOfType1()`. One sizes the float array from its `size()`. Another formats a "+%.1f" label from an element cast to `QueryResult`. The other two format dates. The guard therefore checks one collection and the code then uses another. If the eco records are present but the safe records are null, the else branch dereferences null and drawing fails.

The fix is to make each guard test the collection that is actually used, `getSafeRecordsOfType1()`. When it is null, each block takes its existing fallback: `new float[7]`, the "0" text, and `Calendar.getInstance()` dates on the left and right. I'd rather not also null-check the eco records. As far as these blocks go, they only touch the safe records, so checking eco records adds nothing. How the two getters relate inside the data class probably deserves a look, but that is outside this file's change.

One edge case stays open. The guard catches null, not an empty list. An empty safe list still yields a zero-length float array, and the label and date branches index into it. I'll leave that alone here and note it. A test should build eco data whose safe records are null while the eco records are non-null, then draw the cover. It should check that there is no exception, that seven points are used, that the label reads "0", and that both dates show today's date.